Job 82: opening a video post should take the user to its own details page. That page should load the post's info from the discover endpoint, show the post's title, and keep the landscape title bar clear of the status bar. None of this is covered by a test today, so a regression in the routing, the request parameters or the title bar's top spacing could slip through. We want a test that checks all three.

The test class already covers the trends details screen. It answers backend calls through LateJobsBackend and reads text with a small `text` helper. I want the same kind of check for the video post page. Routing goes through `AppRouterTool.goToVideoDynamicDetailsActivity(app, "dyn5", "svc3", null, null)`. I build `VideoDynamicDetailsActivity` from the next started intent, so the test covers the router's extras as well as the screen itself.

First I assert the exact request path: the discover info endpoint with `personId=p1` and `dynamicId=dyn5`. The personId probably comes from the logged-in user the test setup provides, and that is worth confirming. The title is filled in after the response arrives, and `tvTitle` might not exist until the video layout inflates. So I idle until the view is present and its text equals the served title, rather than reading it right away.

For the landscape bar, I pin its top margin to `DensityUtils.getStatusBarHeight(screen)` and do not hard-code a number. The expected value then follows whatever Robolectric reports for the status bar height. That needs imports for View, ViewGroup and DensityUtils. I cast the bar's layout params to MarginLayoutParams, which assumes `lltTitleLandscape` sits in a parent whose params carry margins; that should be checked in the layout. No production code changes here; the test only pins down current behaviour.